The teacher's lecture list screens read paid-course lectures through their own set of property names, such as Id, Title, SessionName, CourseName, Status, DateTime, Price, SessionId and isPaid. The rows of the session-contents query only expose getter-style accessors, so those screens cannot use the query's results directly. Make each result row usable as a lecture item under the screens' names, without changing how rows are read or written.

GetSessionContentsQuery.Result is the row the server sends. Its fields are addressed by index, from 0 for __typename to 29 for SessionId, by ResultMapper and by marshaller(), and the class comment warns that inserting or moving a field breaks that contract. The lecture screens, however, expect names like Title(), CourseName(), Status() and DateTime(). Adding those as fields or renaming Result's accessors would risk the positional contract. Instead, I will define a nested interface that lists the getters Result should already have (getId, getTitle, getPrice, getRequestStatus, getSessionContentParts and so on) and give it default methods that map the screen names onto those getters. Then Result simply implements it. The sibling query type I am adding, GetCourseGroupsQuery.CourseGroup, follows the same adapter style.

Some mappings are not one-to-one. SessionName and Title both return the title. CourseName returns the scientific subject name. Status is the request status, not the content status. DateTime is the publish date. Every value is boxed and may be null, and the defaults pass nulls through unchanged. I still need to confirm that Result's existing getter signatures match the interface exactly, for example Double versus double, and that the return types line up. A test should build a Result and check that each screen-named method returns its mapped field, including nulls, and that marshalling is unchanged.